The HTTP status helpers, isNotFoundException, isBadRequestException, isUnAuthorizedException and isForbiddenException, each check that the error type is OGExceptionType.Api and then cast it to that same type again before reading statusCode. That repeated cast is noise and probably draws compiler warnings. I want these four helpers simpler, with exactly the same results.

Each predicate is an && chain. It checks `this is OGException`, then `this.type is OGExceptionType.Api`, then does `(this.type as OGExceptionType.Api).statusCode` and compares it with 404, 400, 401 or 403. After both `is` checks pass, Kotlin can smart-cast `this` to OGException and `this.type` to OGExceptionType.Api, so the explicit `as` adds nothing. That only holds if `type` is a stable value: a `val` with no custom getter, declared in the same module and not open. That declaration still needs a look, and it may need a small adjustment alongside. If it is a `var` or has a getter, the smart cast fails to compile and the cast has to stay.

I am not adding a shared helper to pull out the status code, because that would be more than this cleanup needs. The short-circuit order stays the same, so the cast can never fail. Tests should check, for each predicate, true for an Api exception with the matching code, false for an Api exception with a different code, false for an OGException with a non-Api type, and false for any other Throwable.